When the video screen's surface goes away and comes back, for example when the app is backgrounded and resumed, playback cannot resume because the player has already been released. The same player should be able to start again when the surface returns. A failed setup should also not leave the video file descriptor open.

Today surfaceDestroyed calls mediaPlayer.release(). The activity stays alive when its surface is torn down, so when surfaceCreated runs again it works with a player that has already been released, and playback fails. I intend to call reset() in surfaceDestroyed instead. That returns the player to its idle state while keeping the object, so surfaceCreated can set the data source and prepare it again. The final release moves to onDestroy, which is the point where the activity really ends. Both places keep the null check.

Separately, the setup path that ends in prepareAsync catches any exception and calls showFailure, but it leaves afd open. I want to close it in the catch block, inside its own try so that an error from close cannot hide the original failure. A test should background and resume the screen and confirm that the video plays again. It should also confirm that nothing is used after it has been released once onDestroy has run.